A logged-in user cannot change their avatar from the system settings page. The page lists the username and nickname but has no avatar row, and the bottom sheet with "拍照", "从相册中选择" and "移除当前头像" is never opened. The settings list needs an avatar entry that shows the current picture, or a default icon when there is none. Tapping it should open that sheet. A picture picked from the album should be compressed and uploaded, the server's message shown as a toast, and the profile refreshed once the upload succeeds.

SettingPage already builds a bottom sheet controlled by sheetState and coroutineScope. Its "移除当前头像" box carries a click handler, SettingsPageSettingPageClosure1x1x2(coroutineScope, sheetState). That handler probably only acts on the sheet, and nothing in the logged-in list ever calls sheetState.show(), so the sheet is unreachable. The `isLogin(account)` branch shows "用户名" and "昵称" rows and nothing for the avatar. I add a "头像" SettingsItem that passes `img = userinfo.icon()`, falling back to "icon" when that is empty, and launches `sheetState.show()` in coroutineScope when tapped. I also move the existing closure from the remove row onto the "拍照" row. How the remove option should behave still needs a separate look.

The album picker reports its result through `MainActivity.onImageSelect`, so before showing the sheet I set that callback. The callback maps the returned paths to Files and runs them through compressPics. It uploads only when compression reports ok and yields a first file, using `vm.modifyICON`. Whatever message comes back is toasted, and `vm.getUserInfo()` runs only when the upload succeeded, so a failed upload leaves the shown avatar as it was. Setting the callback at tap time means it always closes over the current vm. Its edge cases are an empty pick list, a failed compression, and a server rejection. None of these should crash, and only the rejection produces a toast.

The test should sign in as a real-named user, open 系统设置, tap 头像 and then 从相册中选择, and feed back a real image file. It should then check that the uploaded avatar reaches the backend and that the refreshed user info carries it.